Each test class resets the shared SPUtils preferences itself, inconsistently: some call clear(true), some clear(), some before and some after device setup, some also on teardown. Every test should start on a fresh device with no saved preferences, without each class having to remember this.

Today AlbumsTest's device() calls SPUtils.getInstance().clear(true) before AppRunner.installDevice(), because blankj's SPUtils keeps one SharedPreferences object in a static across tests in the JVM. VipTest, SettingsTest, PhotoTabTest and SecretSpaceTest repeat that with their own comments. TimeVideoAlbumTest and DetailTest use clear() and also clear again in an @After. Since installDevice() is already called first thing, it is the natural single place for "a new device" to include empty preferences. Keeping the per-class calls instead leaves the ordering and style differences, and any new test class that forgets the call inherits state.

So I drop the clear calls and the now-unused SPUtils imports from each class. That includes DetailTest's @After reset(), whose only job was clearing, and its org.junit.After import. installDevice() probably has to take over the clear so no class depends on its own call. A test should check that a value saved through SPUtils in one test is gone in the next, whichever class runs first.